The Bluetooth connection thread in SECGBTConnModel can crash with a NullPointerException when no socket was ever created, for example if every socket-creation attempt failed. When that happens, the connect attempt and the post-connect check should be skipped. The failure should still be reported through the handler's usual failure message instead of killing the thread. That way the app can show a normal connection failure.

Right now the SocketThread calls mSocket.connect() without checking anything. Later, inside the block synchronized on SECGBTConnModel.this, it calls mSocket.isConnected(). In the failure branch it calls mSocket.close(). If mSocket is null at either point, each of these calls throws a NullPointerException. The catch around connect() only handles IOException. The comments describe a fallback chain that closes and replaces the socket. So mSocket can probably be null when creation fails or a fallback leaves it unset, but that still needs a look.

I'll guard each use instead of returning early, because the existing structure already routes every non-connected outcome to mHandler.sendEmptyMessage(4). With a null socket, connect() and the success log are skipped. The synchronized check treats null as not connected, skips the close, and still sends message 4. So the caller sees the same failure signal as on an IOException. A connected socket goes through connected(mSocket) exactly as before. A test should build the thread with a null socket and check two things: no exception escapes, and message 4 is sent.